The filter in ConsumptionFragmentPresenter that drops entries without a package name is written as one very long line that is hard to read and likely breaks the project's line-length style. It should be reformatted for readability without changing which entries are dropped.

The presenter removes entries from data whose appDetails.packageName equals the string "null". It spares entries whose uid is NetworkStats.Bucket.UID_TETHERING or NetworkStats.Bucket.UID_REMOVED, because those special uids have no package but still need to appear. Right now that whole predicate sits inside a single-line removeAll lambda. I want to break it across lines so the three conditions can be scanned easily, and tighten the comment above it a little. I could pull the predicate out into a named helper, but that adds indirection for a one-off check, so I keep it as a multi-line lambda.

The logic must not change. It stays three conditions joined with &&, in the same order, with the same comparisons. An entry is removed only when its package name is "null" and its uid is neither tethering nor removed. Nothing else needs to change. Any existing test of this filtering, if there is one, should still pass: a null-package entry is dropped, and tethering and removed-uid entries survive.